The report list adapter no longer fits the rest of the app. The project now uses AndroidX, the report screen's record list holds DailyUsage entries, and the detail report screen works with a different chart data type and a longer start signature. The adapter still expects the old support-library RecyclerView, the old record model and the old chart and click classes, so the report tab cannot build or open details. It should show the same today, week and month cards on the current types. It should also take the main screen's inner ad without showing an ad row.

Right now ReportListAdapter extends the support-library RecyclerView.Adapter and holds an ArrayList of DailyRecord. Each card builds a StepChartData for its period: 0 for day, 1 for week, 2 for month, all with type 0. It draws a GoalLineView in the title slot and a ChartView in the chart slot. Clicks go through DebouncedClickListener, and the week focus bar comes from DateUtils.weekStartOffset. Everything around it has moved on. ReportFragment now holds a ReportListAdapter and refreshes it through setRecords. ReportDetailActivity takes ChartData from app.chart and keeps its records as DailyUsage. So this file is the one left on the old types, and that is why it needs to change.

I'm moving it onto the current types, not adapting the old ones. The adapter's record list becomes ArrayList<DailyUsage>, and I hand it straight to app.chart.ChartData with the same arguments as before: the context, the list, false, the current time, the period and 0. BarChartView2 takes the title slot and BarChartView takes the chart slot. DebouncedClickListener with onDebouncedClick becomes SafeClickListener with onSafeClick, DateUtils becomes DateUtil, and the RecyclerView import moves to androidx. I could keep DailyRecord and convert DailyUsage into it at the boundary, but the detail activity wants the app.chart ChartData it receives, so a second model would only add a conversion that can drift. BarChartView's constructor now takes one more trailing argument. I pass null there, alongside the null day-selection listener, and the old comment still holds: focus index only, no focus flag, no listener.

ReportDetailActivity.start now takes a fourth boolean. I pass false on every call. Whatever that flag enables is probably not wanted from the list cards, but I still need to read what it toggles in the activity before relying on that. The metric argument stays as it was: 0 for step, which the whole-card clicks also use, then 1 calorie, 2 time, 3 speed, 4 distance for the week tags. Each card still captures one chartData instance built at bind time, so the detail screen opens with data as of the last bind, the same as now.

The fragment also has an InnerAdsReceiver, and the main screen's inner ad now needs somewhere to go in the report list. No ad network runs in this list and there is no ad row type, so I won't invent a layout. The adapter just keeps the InnerAd in a field, exposes it through a getter, and returns whether a non-null ad was bound. That way the caller can tell the ad landed and won't bind it again. A null ad clears the field and returns false. Item types and item counts don't change, so the row positions stay the same.

The focus indices need to match the detail pager. The day card uses -1. The week card uses 1 minus DateUtil.weekStartOffset for now. The month card uses the 1-based Calendar.DAY_OF_MONTH. I keep all three formulas as they are and only change the week helper's package and class name. I still need to confirm that DateUtil exposes weekStartOffset under that name, because TimeLineFragment calls a getWeekStartOffset on it. setRecords keeps calling notifyDataSetChanged, so every chart is rebuilt from the new list.

A test should build the adapter with a small DailyUsage list and bind each card type. It should check that the day card passes -1 to the chart, the week card passes the computed offset, and the month card passes today's day of month. It should tap each week tag and check that ReportDetailActivity gets metrics 0 to 4 with the false flag. It should also check that binding a null ad returns false, and that binding a real ad returns true and leaves it readable through the getter.